After opening a doctor's detail page, that doctor drops out of the patient's doctor list that is read from the local database, even though the patient is still linked to them. The detail refresh seems to overwrite the stored record with one the list no longer accepts. A doctor already in the list should stay listed, under the same name, after their detail is fetched and saved.

The detail parser in PatientManager fills a fresh Doctor from the get_info answer and saves it over the existing row. Doctor's status field defaults to 0, and the parser never sets it. So the saved record probably loses the "in a relation" value 2 that the list query, getDoctorListfromDB, filters on. The parser also sets the nick name on the UserInfo but leaves doctorName empty. The list is probably ordered or keyed by that name, so the refreshed row would sort or show wrongly. The current test hides all this: it checks getAllDoctorListfromDB, which returns every stored row whatever its status.

I could set the status inside the detail parser. But every Doctor built from a service answer is one the patient is related to, and Patient already treats 2 that way. So I make 2 the field's default, with a comment saying so, and I set doctorName from nick_name in the parser. Other places that build Doctor objects will now start at status 2; I still need to check that none of them relies on 0. In the test I first seed the doctor list with doctor 7 at status 2, then fetch the detail. I assert that getDoctorListfromDB still returns exactly that one doctor, with id "7" and nick name 王医生. I also move the popup test's count check to the filtered list.